When Android refuses to let DummyService enter the foreground (for example because the app is in the background), the service should not count itself as running. It should stop itself cleanly rather than crash or stay in a half-started state.

DummyService probably sets its static `running` flag and calls startForeground during onCreate. The existing test checks that destroy clears `running` and stops the foreground. On newer Android versions, startForeground can throw ForegroundServiceStartNotAllowedException when the app is in the background. An unhandled exception there would crash the app, or leave `running` set with no foreground notification. The fix is probably a catch around startForeground that clears `running` and calls stopSelf. I prefer this to checking app state up front, because only the system knows whether it will allow the start. Whether `running` is set before or after the call, it has to end up false.

The test should build the service and make the shadow's startForeground throw that exception. After create, it should assert that `running` is false and that the service stopped itself. This pins both the flag and the self-stop without a crash. The exception class only exists on newer API levels, so I need to check the test's target SDK.